The transactions list adapter's names don't match what it does. Its view holder is called NoticeViewHolder, though it has nothing to do with notices. The field holding the list is named transactionsListResponseData, though it holds a list of transaction entries, not response data. The barcode adapter has the same odd holder name, and the members directory filter uses a throwaway loop name, members1. These names make the adapters harder to read and to search. I want plain, accurate names, and the app's behaviour must stay exactly as it is.

Right now the transactions adapter is a RecyclerView.Adapter typed on an inner class called NoticeViewHolder. The constructor takes an ArrayList of TransactionsListResponseData.transactions and keeps it by reference in a field called transactionsListResponseData. onBindViewHolder sets category, date and particular with no fallback, so a null simply clears the view. It then fills the four amount fields, toReceive, received, toPay and paid. Each gets a "₹" prefix, or "₹0" when the value is null or an empty string. getItemCount returns the list's size. Nothing here is broken; the problem is only what the names say. "Notice" probably carried over from another adapter. "ResponseData" suggests the whole response object when the field only holds its transactions.

I plan to rename the holder to ViewHolder, the field to transactionsList, and the constructor parameter to transactionsArrayList. I'm keeping this to renames because a wider cleanup would hide the behaviour I most need to leave alone. The repeated transactionsList.get(position) calls invite pulling the item into a local, and the four near-identical amount blocks invite a small helper. Folding either into this work would mix a structural change with a naming one and make the result harder to check. The "₹0" fallback that keeps recycled rows from showing stale values has to stay exactly as it is, and a plain rename leaves every condition and string untouched.

One naming question needs care. An inner class called ViewHolder shares its simple name with RecyclerView.ViewHolder. The declaration still reads "extends RecyclerView.ViewHolder" in full, so the superclass is unambiguous. Inside the adapter, the bare name ViewHolder resolves to the inner class, which is what the generic parameter, onCreateViewHolder and onBindViewHolder should refer to. I need to make sure the file doesn't also import RecyclerView.ViewHolder by its simple name. If it did, the two would clash or read confusingly.

The field is package-private, not private. Other classes in the same package could therefore be reading transactionsListResponseData directly, and I still need to search the project for that. The constructor parameter name has no effect on callers. The inner class is also package-private, so any outside mention of TransactionsListAdapter.NoticeViewHolder would break too. I expect none, but I'll check. The class Javadoc, which says the list is held by reference and later changes only show after the adapter is notified, stays true and needs no edit.

For consistency I'm applying the same holder rename to BarcodeAdapter. Its generic parameter, onCreateViewHolder, onBindViewHolder and the inner class all move from NoticeViewHolder to ViewHolder. Its binding logic stays as it is, including the existing note that barcodeNumberTextView shows the creation date. In MembersDirectoryListAdapter the filter loop variable members1 becomes member. The loop still adds every entry of mContactListFilterArrayList whose lowercased presenter contains charText, and restores the full list when charText is empty.

Since the intent is that nothing observable changes, a test should pin down the current binding output. For a transaction with all fields set, the row should show category, date and particular verbatim, and each amount prefixed with "₹". For null and for empty-string amounts, each of the four should show "₹0". Binding a full row and then an empty one into the same holder should leave no earlier values behind. getItemCount should match the list's size, including after the caller changes the list and notifies the adapter. Equivalent checks on the barcode bind and the members filter would confirm the renames there are purely cosmetic too.